Showing a dialog takes a different helper depending on the screen: showViewDialog, showConfirmDialog, showWaitDialog, showSafeDialog. ToastUtils and toast are imported from several different packages. The dialog helpers should be consolidated under one dialog name and the toast helpers under one package, so callers stop guessing which variant to use.

PropStoreActivity confirms a prop purchase with showViewDialog, passing the text view and the OK and Cancel string ids. The callback calls apiLitegamePropBuy when the clicked id is not btn_cancel. It also imports ToastUtils from app.ui. Other screens do the same things through different names, such as showConfirmDialog, showWaitDialog and showSafeDialog, and get ToastUtils or toast from toast, toasts or common. I'm moving every caller to a single showDialog extension in ship.speak.utils and to app.utils for toasts. Overloads cover the shapes in use: one or two buttons, an optional extra int and detail argument, and a title parameter.

Here that means changing the two imports and renaming the call. The arguments and the callback stay the same, so purchase behaviour shouldn't change: OK and any non-cancel result still trigger the buy. I still need to check that showDialog with a view and two string ids resolves to an overload with a receiver that PropStoreActivity can use. I also need to check that the old helpers are removed or forwarded, so no package keeps a stale import. A test should confirm that Cancel does not call the buy API and OK does.